The app cannot yet fetch the user's list of devices, and cannot save a change to the user's preferred currency or time zone on the server. Settings screens need these three calls so that device lists show up and currency and time zone changes persist.

APIService is the Retrofit interface the app calls. Every POST endpoint in it is declared the same way: @FormUrlEncoded and @POST, a @Url String, a @FieldMap Map<String, Object>, and a ListResponse or ObjectResponse wrapped in a Flowable. Nothing in it lists devices or updates currency type or user time zone, so the new screens have no way to call the backend. I follow the existing pattern rather than adding a typed request body or fixed path annotations. That keeps URL building and parameter assembly with the callers, like the rest of the interface. listDevice returns ListResponse<Device>. The two update calls return ObjectResponse<Object>, since only the success status matters and the payload is probably empty or not needed.

Other work still needs checking. A Device model has to exist and match the server's fields. The URL constants and the repository or presenter methods that build the maps also need a look. A test should confirm that each call sends form-encoded fields to the given URL and that a device list response parses into Device objects.